The chatroom V2 code under the coexist package, including the queue service base, still imports logging and V2 SDK types from coexist-specific packages. That leaves it out of step with the shared SDK, whose logger, error codes and V2 API types live in the main packages. The coexist chatroom and invocation code should use the shared logger, config and V2 SDK types, so that one set of public V2 types and one logging path serve both builds. The guard behaviour must stay the same.

Today ChatroomServiceBase logs its guard failures through NimLogger.logFailure and raises V2NIMErrorCode values taken from the coexist sdk package. The guard runs in a fixed order. First it checks V2 mode; on failure it only logs and returns false, raising nothing. Then it checks that chatroomCore is non-null. Then it checks isStatusInvalid, then isExited. Each of those last three raises V2NIM_ERROR_CODE_ILLEGAL_STATE. The work is to point this file at the shared NimLog and the shared V2NIMErrorCode, while the other imports from the coexist v2 package stay as they are.

A simple import rename is the least risky route. Keeping the coexist copies and adding adapters would keep two parallel type trees alive, and callers already reach for the shared public V2 types. The rename also has to cover the sibling files. ChatroomQueueServiceImpl needs its callbacks, listener, queue element and offer params moved. The chatroom service impl needs its many sdk.v2 chatroom types and CollectionUtils moved. V2ServiceRemoteBase needs to switch from CoexistConfig to NimConfig and from Logger.warn to NimLog.warn. Its account check, which now calls AccountHelper, also needs a replacement, and I should look at what the shared side offers for that. Everything left in the project that imports coexist log or sdk.v2 should get a grep.

I also need to confirm that NimLog has logFailure and warn with the same signatures. The shared V2NIMErrorCode should carry the same constants, including getCode and getDescription. Tests should pin the guard's ordering and outcomes. A failed V2 mode check should return false with no error raised. A null core, an invalid status and an exited core should each yield ILLEGAL_STATE. Nearby queue checks should keep their bounds: accountLimit from 0 to 1000 is accepted, and a batch of 1 to 100 elements is accepted.